The exercises screen fails when its loading thread finishes after the window is already showing, because that thread sets the section title directly and the device forbids this. It also shows "没有收藏内容" (nothing collected) for any empty section, even outside collection mode. Closing the screen before loading ends can save progress under another section's key. Loading should work whenever it ends, with correct messages and saved data.

Right now `getTemporaryData` runs on onCreate's worker thread and calls `title.setText` itself. That only works if the thread finishes before the first frame. Once the window is visible, touching the view from that thread throws. The simplest fix is to keep the preference reads on the worker and send only the title update to the main thread with `runOnUiThread`. That means capturing `sectionName` as final. I'm not moving the whole load to the main thread, because the DAO query should stay off it. PracticeActivity has the same title problem, so it gets the same treatment, and its list is probably best swapped on the main thread inside the handler. The empty-list toast should be limited to `isCollection`, since an empty section in normal mode has nothing to do with collections.

`onDestroy` always calls `saveTemporaryData`, and that builds its key from the static, shared DAO table name. If the screen is destroyed before loading has switched that name to this section, the save probably lands under whatever section was last set. So I only save once `pagerAdapter` exists, which marks that loading finished. A test should start the screen, change `sectionName`, run `getTemporaryData` on a separate thread after the window shows, and wait for the title to update on the main thread.